The lock/unlock screen in options trading reaches the application state under two different names. The trade-login check, the lock-list load when the page becomes visible, and the fund account shown in the order confirmation should all read the same shared app instance as the rest of the fragment. Once the user is logged in, the screen should load its list, allow refresh, and confirm orders consistently.

Right now LockUnlockFragment reads `qlApp.isTradeLogin` in the refresh click handler, in onFirstUserVisible and in onUserVisible. It also uses `qlApp.qqAccountInfo.mBasicInfo.ZJZH` for the "资金账号" line of the confirmation. The very next line, which picks the shareholder account, already uses `qlMobileApp.qqAccountInfo`. So one method mixes two references to what should be the same application object. BaseLazyFragment now declares a protected `qlMobileApp = QlMobileApp.getInstance()`, and the new LockUnlockPresenter reads the same singleton for ZJZH, the password and the account per market. The clean fix is to point every remaining `qlApp` use in this fragment at the inherited `qlMobileApp`. I don't want to add another local field or alias, since that would keep two names alive. I still need to check where `qlApp` was coming from, and whether any other fragments on BaseLazyFragment use it.

The behaviour should not change. Without a trade login, refresh returns before the spin animation starts, and neither visibility callback calls queryLockList. With a login, both callbacks query. The confirmation text should show the fund account from the same account info that the presenter sends. A Robolectric test in OptionsMoreTest should pin this down. It should log in through the stub trade server, open the lock/unlock screen, and check that the list loads. Then it should select a row and confirm that the confirmation dialog shows the logged-in fund account. It should also check that refresh does nothing once isTradeLogin is false.